The photo compression routine in BitmapUtils2 still sends its size-logging calls to the old LogUtils helper, while the rest of the code is moving to LogUtils2. These "photo" log lines should go through the same logging utility as everything else, so logging stays consistent.

Right now the compression method compresses the bitmap to JPEG at quality 100. It logs the size in KB and the excess over sizeK, then loops while the output exceeds sizeK. Each pass lowers options2 by 10, recompresses and logs the new size. Both of those size logs call LogUtils.logWithTag with the "photo" tag. I'm switching just these two calls to LogUtils2.logWithTag and leaving the tag and message strings unchanged, so the output text is the same.

The trace call right after the loop, LogUtils.logTraceStartWithTag, still uses the old class. I'm not touching it in this pass. It probably needs to move too, once I confirm LogUtils2 offers an equivalent. I also need to check that LogUtils2 is importable in this file and that its logWithTag takes a tag and a message string. A check should confirm that the compression result is unchanged and that the "photo" messages still appear.